Unwrapping a Lot that may be a lazy Hibernate proxy into its real LotFse is written out separately in several places. ArlProcessor and RetourProcessor each carry their own private copy of the same helper, and MsgAllerStateService and LotReconstitutionService repeat the same expression inline. The copies can drift apart, and each class has to import Hibernate's proxy type just for this. I want a single shared way to get the LotFse behind a possibly proxied Lot, used by all four classes. Behaviour must stay exactly the same, and paper processing, archive deletion and reconstitution must keep receiving the real entity.

In ArlProcessor, every place that sends a lot to paper processing first checks LotFse.class against Hibernate.getClass(lot). The ARL-positive archive deletion, the two ARL-negative "réémission impossible" branches, the degraded-lot acknowledgement, the 48h absence case and the 15-day AR absence case all do this. Each then calls a private static lotFse(Lot). That helper asks whether the lot is a HibernateProxy. If it is, it returns the implementation from the lazy initializer; if not, it returns the lot itself, and it casts the result to LotFse. The type check is needed because a lazy proxy is an instance of Lot's proxy subclass rather than LotFse, so a plain cast would fail. RetourProcessor has a copy of the helper with identical text. MsgAllerStateService and LotReconstitutionService write the same ternary expression inline.

The problem is duplication only, not a bug. Four copies of proxy-unwrapping logic exist, and if one were ever changed, for example to use Hibernate.unproxy, the others would quietly diverge. I want one definition.

I'll put it in ScorLotBuilder as a package-private static lotFse(Lot), because that class already deals with LotFse and ScorLot and the callers use it already. MsgAllerStateService even injects a ScorLotBuilder instance. The callers probably live in the same package, since package-private access has to resolve; I need to confirm that at compile time. I considered a new utility class or a default method on Lot. A new class adds a file for three lines. Putting the method on the entity would pull Hibernate types into the entity model. Keeping it static means callers such as ArlProcessor, which has no ScorLotBuilder instance, can call it without injection. The Javadoc stays as it is, since it already says the helper assumes Hibernate.getClass has confirmed the class.

Edge cases stay as they are. The helper still does an unchecked cast. It relies on the caller's isAssignableFrom guard, and every call site keeps that guard. Getting the implementation from an uninitialized proxy triggers initialization, the same as before, so it still needs an open session. The callers already run where the lot was loaded. The Hibernate import stays in each caller for getClass. Only the HibernateProxy import goes, and ScorLotBuilder gains imports for HibernateProxy and Lot.

I'll also touch RetourProcessor, MsgAllerStateService and LotReconstitutionService, replacing their copies with the shared call. A test should pin down that a plain LotFse passed in comes back as the same instance. It should also check that a HibernateProxy whose lazy initializer returns a LotFse implementation yields that implementation, not the proxy. An integration-style check on one caller, such as ArlProcessor's negative path with a lazily loaded LotFse, would confirm that markForManualPaperProcessing still receives the real entity.